Deleting a trip from its detail screen returns to the list and shows "Viaje Borrado con éxito" straight away, before the server has answered. If the server refuses or fails, the user still sees the success message. Leaving the detail and showing the toast should wait for a confirmed deletion, and a refusal should keep the detail screen and say so.

Today `onDialogFragmentResult`, on confirmation, calls `borrarViaje(getActivity(), mRow, null)` and then immediately pops the back stack and shows the success toast. `borrarViaje` is asynchronous through Volley, so the UI reacts before the response exists. Its `onResponse` only dismisses the progress dialog and calls `parserJSON`, ignoring the status. A trip already left from another device therefore still reports "Viaje Borrado con éxito". The fix is to pass a `MyTripListFragment.OnConsultaMisViajesListener` and move the pop and the toast into `onConsultaFinish`. This reuses the listener type `borrarViaje` already takes, so no new callback interface is needed.

On the remote side, `onResponse` has to check `parserJSON` against `MESSAGE_OK`. On failure it shows `server_error` and stays on the detail. On success, with a listener present, it re-queries the user's trips through `ConsultarMisViajesRemoteBBDD` and then calls the listener. `parserJSON` currently defaults to `MESSAGE_OK`, so it must default to failure, otherwise an unreadable answer would still count as success. A test should assert that the list and toast appear only after the server answers, and that a refused deletion keeps `MyTripDetailFragment` on screen.